Across the service, static fields that hold Clojure keywords use two naming styles. Some carry a "Key" suffix, like reasonsKey, stateKey and totalKey, while others carry no suffix at all. The "Key" suffix reads like a map key or a lookup helper, so it is unclear what these fields are. The names should say plainly that the fields are keywords, and one convention should apply everywhere. Runtime behaviour must not change.

In the windows function class, the field reasonsKey holds the keyword :reasons. It is used when each run-time result map is built with RT.mapUniqueKeys, next to runTime and valid. The suffix is there only because a local named reasons is already in scope, and the field could not share that name. The same pattern appears elsewhere: stateKey, nodesKey, packagesKey, totalKey, statusKey and runTimeKey all clash with a parameter or local of the bare name. I could drop the suffix and rename the locals instead. That would spread changes into method bodies and signatures, though, and the parameter names track the Clojure argument names. I'll keep the locals as they are and rename the fields to use a "Kw" suffix, which says plainly that the field is a keyword.

Each rename is mechanical. It touches the field declaration and every use of the field in its class. While I'm in the pagination class, I'll also rename the unclear map__38337 parameter to pagination. The keyword values stay the same, so the maps produced keep :reasons, :state and the other keys. Existing tests on the output maps should pass unchanged. A compile plus a grep for any leftover "Key" keyword fields is the real check.